The connect-timeout setting in SocketService's socket option setup is held in a misspelled, vaguely named long local and then cast to int when passed on. Make it a clearly named value of the right type so the 10-second connection timeout reads plainly and is easy to adjust.

Right now the option builder in SocketService declares `long timt = 10` and passes it to `setConnectTimeoutSecond((int) timt)`. The name says nothing about its purpose and looks like a typo. The long type forces a narrowing cast at the call site, even though the value is a small count of seconds and the setter takes an int. Nearby locals such as `pulseFeedLoseTimes` are already ints with descriptive names, so this one stands out.

I'll rename it to `connectTimeoutSecond`, matching the setter's name, and declare it as int so the cast goes away. The value stays 10, so runtime behaviour is unchanged. There is no overflow concern, because the constant is hard-coded and well within int range. Nothing else in the file seems to read `timt`, but I'll search to confirm before removing it. No new test is needed beyond checking that the configured connect timeout is still 10 seconds.